Boolean checks in this pane are written as comparisons against false, such as `TextUtils.isEmpty(text) == false`. This reads awkwardly and goes against the usual style, and the same pattern shows up elsewhere, for example in the parental controls screen. They should use plain negation instead, with no change in behaviour.

In SeasonPassInfoPane, both setRowText and the overload that looks up its row with rowFor(optionListType) test `TextUtils.isEmpty(text) == false` before setting the text and making the row visible. Comparing a boolean to a literal is redundant and a common lint finding. Writing `!TextUtils.isEmpty(text)` means the same thing and reads more directly. The ParentalControlsScreen switch check has the same `isChecked() == false` form and is being changed in the same way, so the style stays consistent across both files.

Behaviour must stay exactly the same. Null or empty text still skips the set and hides the row, non-empty text still sets it, and a null row is still skipped. The doc comment does not need to change. There is nothing new for a test to check. Existing coverage of both the empty-text and non-empty-text paths should simply keep passing. I'd still grep for other `== false` patterns worth tidying.